Several Robolectric test classes each define their own private copy of the same small helpers: idling the main looper, fetching a RecyclerView row after a layout pass, waiting for a started activity, and reading a screen's data binding. The copies have already drifted. One idles for 300 ms and another for 500 ms, and the row layouts differ. These helpers should live in one shared place so every screen test behaves the same and new tests can reuse them.

The listing-screens test keeps its own private `idle()`, which runs the main looper for 300 ms. It also has a `row(RecyclerView, int)` that measures the list at 1080 wide with at most 1920 high, lays it out, and returns the view holder's itemView. The listing job test repeats `row`, walks ViewGroups by hand in `withText`, builds its binding through `DataBindingUtil`, and has a `waitForStart`. The lead screens test has its own 500 ms `idle()` and an ad-hoc measure(0,0)/layout(0,0,1000,2000) row lookup. I'll move these into the shared test base class: `idle()` at 500 ms, a generic `binding(Activity)`, and probably `row`, `all` and `waitForStart` as well. Each test class then drops its copy along with the now-unused `Looper` and `Duration` imports.

One thing to watch is the idle time. This class moves from 300 ms to 500 ms. That only lengthens the wait, so it shouldn't break anything, but I still need to confirm the tests pass. Some callers use fully qualified `Looper` calls inline, and those should switch to `idle()`. The class comment also needs an update. The listing endpoints now exist, so the loads fail because there's no session, not because the endpoints are missing. The existing tests stay as the check: the screens must still open and survive those failed loads.